In PatientAccess, a private helper's name says it fetches a photo, but it actually clears the stored photo preference for the account so the photo delivered in the XML is used. The misleading name confuses anyone reading the parsing code. Rename it so the name matches what it does.

The private method `fetchPhoto` does no fetching. It calls `AppPreferences.removeSysPreference` with the key from `CurrencyFormatter.buildPhotoKey(accountId)`. Its own comment says this drops the stored photo preference so the XML-supplied photo takes over. The XML parser calls it in the "photo" case, after reading `photoData` with `parser.nextText()`, and only when that text is not null or empty. Anyone reading that branch would expect a network or disk load and be misled. `removeStoredPhoto` describes the actual effect, so I'm renaming it rather than adding a comment at the call site.

This is a pure rename with no change in behavior. The method is private, so the parser's call site should be the only caller inside the class, but I'll search the file to confirm and update any other caller. The empty-data guard stays exactly as it is. A test would check that parsing a non-empty photo element clears the stored preference for that account and that an empty element leaves it alone.